AnalyticsTracker sends every event to SensorsDataAPI and to a second analytics SDK, but it reaches that second SDK only through short, unclear names such as s4.a_2.g, p_2.K0 and e_2.c. Nobody can tell from the code which setting is enabled or which callback fires, so the A/B and init setup is hard to review or change. The login and logout entry points are named login2 and logout3, which tells callers nothing. The tracker should talk to the AppLog SDK through its real, readable API, with the same behaviour as today. Callers should set the user through setUserId and clear it through logout.

Today the tracker sends each event twice. It calls SensorsDataAPI.sharedInstance().track and then s4.a_2.g with the same name and props, and it does this in both track and track2. getBooleanConfig reads an A/B flag through s4.a_2.b. initAbTest builds a p_2 from the app id and the channel. It then calls K0, C0, D0, E0, b, G0 and F0 on that config, with s4.a_2.h, s4.a_2.e and s4.a_2.i around them. It finally registers an e_2 observer whose methods are named a through e. login2 and logout3 set and clear the user id in SensorsData and through s4.a_2.j. The class doc and the method docs also refer to these opaque names.

What is missing is meaning. The only clues to what a callback is for are the log strings inside it: c logs "onRemoteAbConfigGet" and e logs "onRemoteConfigGet". Everything else has to be inferred. The fix I want is to call com.bytedance.applog directly. That means AppLog.onEventV3 for events, AppLog.getAbConfig for flags, InitConfig with its named setters, AppLog.init, AppLog.setHeaderInfo, AppLog.addDataObserver with IDataObserver, and AppLog.setUserUniqueID. I could instead keep the s4 calls and add comments or a thin wrapper. That would leave two sources of truth and still hide which SDK option is which. Using the named API makes the code describe itself.

The mapping has to keep today's order and values. setUriConfig(0) replaces K0(0). C0, D0 and E0 become setAbEnable, setAutoTrackEnabled and setH5BridgeEnable, all set to true. b(true) becomes setAutoStart(true), and G0(debug) becomes setLogEnable(debug). setEncryptAndCompress(true) still comes before init, and setH5CollectEnable(true) replaces F0(true). setHeaderInfo(buildCommonProperties()) still runs after init. The observer methods become onIdLoaded, onAbVidsChange, onRemoteAbConfigGet, onRemoteIdGet and onRemoteConfigGet. Only the two remote-config callbacks log anything, exactly as now. The existing log lines already match those names, which gives me some confidence the mapping is right.

Renaming login2 to setUserId and logout3 to logout changes the public surface. One caller is UserSyncManager.storeUserId, which calls AnalyticsTracker.setUserId and imports the tracker from analytics.sensors. So the tracker's package location needs a look as part of this work. Any remaining uses of login2 or logout3 elsewhere in the project also need to be found and updated. The import of Environment2 moves to the env package, and I need to confirm that class lives there. The class and method docs should name AppLog.onEventV3 and AppLog.setUserUniqueID instead of the s4 names. The logout doc should refer to setUserId.

Some edge behaviour must carry over unchanged. Under AppConfig.isPsy, setUserId logs into SensorsData with the app type prefix, so app type "x" and id "42" become "x_42". AppLog.setUserUniqueID still receives the bare id. logout sets userId to null, calls SensorsData logout, and passes null to setUserUniqueID. getBooleanConfig keeps its current null check on the boxed result. initAbTest still uses the "YOUR_APP_ID" literal and the channel from ChannelProvider.

A test should check four things. First, track and track2 forward the same name and props to both SensorsDataAPI and AppLog.onEventV3. Second, setUserId sends the prefixed id to SensorsData only when isPsy holds, while AppLog always gets the bare id. Third, logout clears the stored id and calls setUserUniqueID with null. Fourth, initAbTest builds its InitConfig with the listed flags and calls setEncryptAndCompress before init and setHeaderInfo after it.